When the basket accounting amount report's first page comes back without a row list, the screen crashes instead of showing its empty state. A report with no rows should hide the list and show the "no data" view, just as an empty list does.

In the first-page branch, the activity passes basketReportResult.modelList to adapter.setNewData. It then calls size() on that same list twice to choose between showing recyclerView and showing llNoData. If the server response leaves modelList null, those size() calls throw a NullPointerException. So a legitimate "nothing to report" answer brings the screen down. I probably need to check whether the adapter's setNewData tolerates null. Many adapters of this style treat null as an empty list, but I haven't confirmed it here.

The fix I want is a single hasData boolean: modelList is non-null and its size is greater than zero. Both visibility calls will read from it. That also keeps the two views from drifting apart. The append branch is separate and needs its own look. A test should feed a first-page result with a null modelList and check that the list is gone and the empty view shows. It should also check that an empty list behaves the same, and that a non-empty list shows the recycler.